TextCursorProbe reads the text field state through opaque names such as F_2 and the fields a.b, so nobody can tell what it reads. It should express the same logic through the real Compose and Kotlin types and accessors, with no change in behavior.

TextCursorProbe is a Function0 that reads one cell from a MutableState holding the text field value. In one mode it returns the character at index, or an empty string when index is at or past the text length. In the default mode it reports whether index equals the text length, which marks the next typing position. Today this goes through F_2 and the chain a.b, so the reader has to guess that F_2 is TextFieldValue and a.b is the plain text of its annotated string. The imports K0.MutableState and Ud.Function0 are just as unclear.

I'm switching to androidx MutableState, TextFieldValue, kotlin.jvm.functions.Function0, and getAnnotatedString().getText(). This matches the cleanup in LegalLinkHandler and CompatUtils. Renaming F_2 everywhere would be a wider change; using the real types where they are used is simpler. The comparisons stay as they are: >= for the blank case and == for the cursor. A test should cover text of length 3 so that cell 3 gets the cursor, indexes 3 and above read as blank, and indexes 0 to 2 return their characters. I also still need to check that callers' expectations of Function0 still line up.